In the destination selector, the Go button's enabled state is not refreshed when the start or end list is replaced. After new destinations load, Go can stay disabled when a valid pair exists, or stay enabled when one does not. It should always reflect the current lists.

setStartList and setEndList each reload their adapter and then update their own item button: it is enabled only when the adapter holds more than one entry, and with exactly one entry its text is set to that item. Neither method touches the Go button. A setGoEnabled method already exists in this layout, and I expect it derives the Go state from the chosen start and end. It probably runs when the user picks an item. Loading a list, or auto-filling the single entry, changes the selection without that path running, so Go goes stale.

I'll call setGoEnabled at the end of both setters, after the button text is settled, so it sees the final state. Adding the call there covers every list load, which is better than having each caller refresh Go. I still need to check that setGoEnabled handles an empty list, where the button keeps its old text. Tests should cover zero, one and several entries per side and check Go after each setter.